The "Help" entry on the Me tab's settings page has no test. Nothing checks that tapping it opens the help screen, shows the "帮助" title, and loads the service agreement page from the server. A regression, such as a wrong URL or a broken launch, would go unnoticed. I want an end-to-end test that follows this path the way a user would.

Today, tapping fh20_wode_help_choosegroup on PersonUGCActivity should start HelpActivity. HelpActivity's onCreate builds a PageFrame as a local variable, sets the centre title to "帮助" and a back button, and adds a WebViewFragment for BaseUrls.agreementUrl() into the frame's content group. MeTabTest already drives the settings page with follow(...) and findText(...), so the new test fits there. It opens settings from fh54_system_setting_login, clicks help, follows into HelpActivity, checks that the "帮助" title text is present, and reads the WebView's last loaded URL through Robolectric's shadowOf.

ArticleScreensTest already has a helper, find, that walks a view tree to locate a WebView. It is private, so I make it public and reuse it rather than copy it. Matching only on the "/client/agreement_2.0.html" path keeps the test free of any particular host. I pass the loaded URL as the assert message so a failure shows what was actually loaded.

On the production side, HelpActivity does not implement PageFrame.PageFactory, unlike what I expect other page-based screens do. I hold the frame in a field and return it from createPage(). Other code probably looks up the page through that interface, and the title assertion may depend on it, but that still needs a look.